The speech recognizer helper makes its callers implement callbacks named onError2 and onResult2. The names say nothing about when each one fires. The wanted callbacks should read as "recognition failed" and "final recognized text ready", so that subclasses in the voice activities are easier to follow and maintain.

SpeechRecognizerHelper declares the abstract methods onError2 and onResult2. Both of its internal listeners forward to them. The SpeechError description goes to onError2, and the concatenated, trimmed text goes to onResult2 once isLast is true. The "2" suffix probably exists only to avoid clashing with the SDK's own onError and onResult. It says nothing about what the callback means, and the startListening doc comment refers to it by that opaque name. I want to rename them to onRecognizeError and onRecognized. These names still avoid the SDK names and also describe the behavior: one fires on failure, the other fires once with the final text.

This is only a rename. The signatures stay the same, and the buffering and reset logic stays as it is. Every subclass has to follow. In this activity, the empty error handler and the price-keyword parsing just move under the new names. VoiceCheckGoodActivity changes the same way, and any other subclass of the helper still needs a look, since the build breaks otherwise. I also update the comments that mention the old names. A test should check that a final result still reaches onRecognized exactly once, and that errors still reach onRecognizeError.